HomeState's custom equality misbehaves in three ways. Comparing it with an object of another type throws a cast exception instead of returning false. Custom card lists are treated as equal when they hold the same cards in different quantities, such as [A, A, B] and [A, B, B]. And hashCode disagrees with equals, so two states that compare equal can hash differently. Equality and hashing should follow a consistent contract.

Today equals does a hard cast, `other as HomeState`, so any non-HomeState argument throws instead of returning false. I want a type check that returns false. customCardsEqual checks sizes and then only asks that each card of list1 appears somewhere in list2. That is presence, not multiplicity, so equal-sized lists with different duplicate counts compare equal. I'll compare, for each card in list1, how often it occurs in list1 and in list2. With equal sizes that is a full multiset match, it stays order-insensitive, and it is quadratic, which is fine for small card lists. Sorting isn't an option because CustomCard probably has no ordering.

hashCode also breaks the contract. It hashes customCards as an ordered List, but equality ignores order. It hashes welcomeString as-is, but the comment says equality ignores case after uppercasing with the default locale. I'll sum the card hashes, which is order-independent, and hash the default-locale uppercased welcome string, so it matches the comparison the comment describes. I still need to check whether dynamicViewListsEqual is also order-insensitive, because its hash is still list-ordered.

Tests should cover: equals with a foreign type returns false; [A, A, B] versus [A, B, B] is unequal; reordered lists are equal with equal hashes; and welcome strings differing only in case give equal hashes.